The calendar sync tests use a helper named `finish(screen)` to wait for a sync to complete. The name suggests it finishes or closes the activity, and it takes a screen argument it never uses. Readers can misread what the tests check. The helper should say plainly that it waits for the running sync's progress dialog to close, and it should take no argument it doesn't use.

The current helper `finish(CalendarSyncActivity screen)` ignores its parameter. It takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()` and uses `waitFor` to wait until that progress dialog is no longer showing. Its name reads like `Activity.finish()`, so a call such as `finish(screen)` right before asserting on event counts or on the `CannotSynchronize` message looks like it tears the screen down. That is misleading, and the unused argument adds to the confusion. I'll rename it to `synced()`, drop the parameter, and add a short doc comment saying it waits for the running sync to close its progress dialog. I'm keeping the body as it is, because the waiting logic isn't the problem.

All three callers in this file need updating: the sync after setting alert and practice options, the no-calendars case, and the permission-granted path after `onRequestPermissionsResult`. Nothing else should call this private helper. The behaviour doesn't change, so the existing assertions stay as they are and should pass unchanged. No new test is needed.